When a 401 signs the user out, the sign-in screen opens with an empty email field, even though the app still has the user's email saved. The user has to type it again just to sign back in. The email field should be prefilled with the saved email when the screen's setup runs and the field is empty. Anything the user has already typed must never be overwritten. The setup should still finish at once, without suspending.

Right now this setup action is a two-argument suspend lambda that holds three state objects: busy, error and email. Its body passes the incoming result to a.a_2.M and returns Unit, so the states it captures do nothing. Its invoke creates a fresh copy bound to the new continuation and runs the body directly with Unit, so everything completes before invoke returns. The email state, thirdState, starts empty, and nothing ever puts the remembered email into it. That is why the screen comes up blank after a forced sign-out.

In the body, after a.a_2.M(result), I'll read thirdState as a String. Only if its length is zero will I set it to SyncRepository.getState().email. Checking for an empty field, rather than always writing, keeps any text the user has typed when the action runs again. I also need to check whether the saved email can be null. If a null reaches the state, the String cast succeeds, but the next length() call fails, so the repository's default for it needs a look.

The sibling coroutines such as TickCoroutine now extend v1.i_2 and implement B1.e_2, with b, f and i in place of create, invokeSuspend and invoke. I'll move this class to the same shape so whatever launches it calls the same entry point. I'll also drop the SuspendLambda and Function2 imports, and update the comment inside i that still names invokeSuspend. The cast to CoroutineScope stays as it is.

A test should cover three cases. First, with an empty email state and a saved email, calling i fills the field and returns Unit synchronously. Second, with a non-empty field, the field is left unchanged. Third, the busy and error states are not touched.